The scheduling settings screen has a natural posting times switch, but the schedule view model offers no way to change it. Flipping it does nothing to the settings state. Users should be able to turn it on or off, and every other scheduling setting should stay as it was.

ScheduleViewModel2 already has setters for other fields of SchedulingSettingsUiState, for example setPublicationUrl. Each reads the current value from the ag.p0_2 state and calls SchedulingSettingsUiState.copy$default with placeholder arguments and a bitmask. It then writes the result back through state.k(null, updated). The mask starts from 1048575, which has all twenty default bits set. Clearing one bit makes only that argument take the passed value, and every other field is copied from the current state. I'll add a setter for the cadence switch in the same shape, since copying the sibling pattern keeps it consistent. The cadence value sits in the seventh slot, bit 6, so the mask is 1048575 minus 64, which is 1048511.

The risk is an off-by-one. If the value goes in the wrong slot, or the cleared bit doesn't match that slot, the call silently overwrites a different field with a placeholder false or null. A test should start from a state where every field has a non-default value, toggle this setting both ways, and check that only this field changes. The UI toggle still needs a look to confirm it calls the new setter.